The master IFSC lookup is named and documented as if it takes a bank name and a branch, but the two strings it carries are the user's name and password. That misleads anyone calling it or reading it. The naming and documentation should match what is actually passed.

Today getMasterIFSC(bankName, branch) in AddBeneficiaryPresenter checks that the network is available and adds 828 to mApiList. It then hands both strings to AddBeneficiaryController. The controller passes them unchanged, with mApiCallback, to getRestApis().getMasterIFSC. If there is no network, the presenter's else branch hides the loader. Nothing in this path reads the values as a bank or a branch; they are just passed along. The AddBeneficiaryUsecase javadoc still says "by bank name or branch name", which is probably stale. I'm treating this as a naming fix only, with no change to behaviour. I'm not adding a new method or reshaping the request.

The rename has to cover the use case interface, the controller and the presenter together so the signatures and docs stay consistent. The use case doc also needs a neutral description. The arguments are positional, so the order matters. Callers still need a look to confirm they really pass the user name first and the password second. While I'm nearby, I'll rename the getData local in MasterIFSCActivity to intent; that doesn't change behaviour. A test should check two things. With the network up, the presenter forwards both strings in the same order to the controller, and from there to the REST call. With the network down, the controller is not called and the loader is hidden.